The delay-model wizard's tree of models and layers still reads each layer's children through the old names for node kinds and iterations. The layer model now describes these as parameters. The tree must list, count and locate a layer's children through that parameter view. Otherwise the tree no longer matches the layer model, and it breaks whenever the old names go away.

In ModelTreeModel, three methods branch on a LayerModel parent: getChild, getChildCount and getIndexOfChild. Each takes the layer's array of DelayNodeKind from getNodeKinds and looks up each entry with getIteration(kind). getChild returns that entry's TraceLabel. getChildCount returns the array length. getIndexOfChild returns the position where either the entry itself or its label matches the child. LayerModel now presents these same per-kind entries as parameters, through getParameterTypes and getParameter(kind). So the tree should use those accessors.

I am only swapping the accessors and keeping the logic. The child order, the count and the rule that matches either the parameter or its label all stay as they are. I am not switching to getEnabledTypes, which LayerCommand uses for its tabs. That set is probably a subset, and using it would change which children the tree shows. I still need to check that getParameterTypes returns kinds in a stable order and never null. I also need to check that getParameter gives a non-null value for every listed kind, since getLabel is called on it directly. A test should build a layer, then check that the child count, each child's label and the index of each parameter and label agree with one another.